The action list's adapter reads the ActionList model live every time a row is counted or bound. That model can change on the core thread after the adapter has been built, so the item count and the bound rows can drift from what the list was built with. This can lead to wrong or missing rows, or out-of-range lookups. The rows should keep showing the actions the list had when it was created.

Right now ActionListAdapter holds the ActionList itself. getItemCount asks it for getCount() on each call, returning 0 when it is null, and onBindViewHolder calls getActionListItemModel(position) on each bind. The RecyclerView is on the UI thread, but the model can be changed on the core thread. The count RecyclerView was told can then disagree with what a later bind finds. I take a plain snapshot in the constructor instead: I copy each Action into an ArrayList, guarding for a null ActionList. After that, count and bind read only that list.

I could also listen for model changes and call notifyDataSetChanged. That means coordinating threads, and the screen only needs to be consistent with the list it was built from, so a snapshot is the simpler fix. A null ActionList still gives zero items. The null check on each action in onBindViewHolder still applies to null entries. For tests, the screens a test opens should be destroyed when the session stops, so later sessions don't change models still shown in them. A test should show that changing the model after construction leaves the count and bound labels unchanged.